The search-POI map screen fetches its result-count label through the `ResourceIds2` holder instead of the app's own string resources. Other screens are being moved off that holder too. The label should come straight from the app's resources, keeping the same text, day and count.

Right now `SearchResultCollector` sets `resultCountText` by calling `activity.getString` with `ResourceIds2.add_poi_bottom_sheet_result_with_count_fmt`, passing `activity.planDay` and `list.size`. The goal is for string lookups to point at the generated `com.telretec.triple.R` instead of that separate id holder. Other classes are moving to `R.string` the same way. So I import `R` and switch this one lookup to `R.string.add_poi_bottom_sheet_result_with_count_fmt`. The format arguments and their order stay the same. The `submitList` callback that calls `updateEmptyState` stays the same.

That resource name has to exist under `R.string` with the same two placeholders. If it doesn't, the build fails or the formatting breaks. The `ResourceIds2` import stays for now. I still need to check whether anything else in the file uses it, or whether it has become unused. A test should check that after a list is collected, the count text shows the plan day and the list size.